The Aisino reader offers no way to load CA public keys. Keys in the terminal configuration never reach the contact or contactless kernels, so offline data authentication on cards cannot work. Writing public keys should load each key into every kernel and report a failure if any kernel rejects one.

ContactHelper today sets EMV params through EmvParamExternalToCommonParamsConverter and reads app data, but it has no path for CA keys. The contactless side has no such path either: ContactlessManager handles AIDs, not keys. The kernel takes an EMV_CAPK record, so I want one converter that maps our PublicKey onto EMV_CAPK, reading RID, index, modulus and exponent from hex. When the checksum is missing, the converter uses the one PublicKey generates from its data. Keeping this in one class means the contact and contactless paths cannot drift apart.

For the contact kernel, ContactHelper.addPublicKey converts the key and passes it to EmvL2_AddCapk_Api. It returns 0 on success, the same as the other kernel calls. The contactless helper loads the key into both PayWave and qUICS, and the controller combines contact and contactless, so the first nonzero code wins. CardReaderAisino.writePublicKeys stops with PUBLIC_KEY_LOADING on the first key that is refused. A test should check that a valid key succeeds and that a refusal surfaces as that error.